Device chart screens, such as the KP6C2 smart sensor, look up the metric behind each reported reading. Nothing in the device registry tests checks that this lookup works. The lookup should prefer a device type's own metric over the common one for the same code. An unknown code should resolve to an empty metric that the chart screens can skip. This needs a test so a broken lookup does not go unnoticed.

DeviceRegistryTest currently covers how device types map to handlers. For example, an unknown type falls back to a hidden CallbackDispatcher that reports no functions. The sensor activity for the KP6C2 now pulls its metric classes from SensorRegistry, alongside EmptyMetric and SensorType. The chart screens depend on that registry, which is probably loaded via ServiceLoader, resolving reading codes correctly. That includes the per-type override: for device type 105, "ECO2" should resolve to Co2AltType and not a generic CO2 metric. A code with no type-specific entry, like "PM25", should fall back to the common Pm25Type.

I am putting a small test in this class rather than a new one, since it is the same kind of registry wiring. The test checks three things. findByNameAndType returns the type-specific class when one exists. It falls back to the common class otherwise. getByName with an unknown code such as "XYZ" returns EmptyMetric rather than null or an exception. Comparing classes with getClass keeps the test independent of metric internals. Adding the imports for the metric classes is the only other change here.